The model classes such as Packages extend a base class named `a` from `k0.l` and compare fields through `j.a` from `q0.s.c`. These names say nothing about what they do, which makes the models hard to read and maintain. They should use the real data-binding observable base and Kotlin's standard equality helper instead.

Packages today extends `k0.l.a` and, in equals, compares `title` with `j.a` after an identity check and a `subscriptionPackageId` comparison. From how they are used, `a` probably plays the role of a data-binding observable base, and `j.a` a null-safe equality check. Why these short names exist is unclear. The same pattern appears across many models, including InboxConversations, Equipment, DiscardReason and ExercisesList. I'll switch the base to `androidx.databinding.BaseObservable` and the comparison to `Intrinsics.areEqual`, and change only the imports and call sites. I'm not wrapping the calls in a local helper, because that would just add another unclear name.

The semantics have to stay the same: null titles compare equal to each other, and a null never equals a non-null. The identity shortcut and the id comparison stay as they are. ExercisesList also uses `j.e`, which I'll map to `checkNotNullParameter`. I still need to confirm that the BaseObservable and kotlin-stdlib dependencies are on the classpath. I also need to check that no code refers to the old base type by name. A test should pin down that equals treats null titles and different ids correctly.